Reopening a saved world without passing a seed generates its terrain from a fresh random seed. New chunks then don't match the ones already saved. A saved world should keep using the seed it was created with. An explicit --seed should still override it, so a user can deliberately choose a different seed.

Right now run() starts with a random seed from new Random().nextLong(). The seed changes only if the --seed flag parses one. Nothing consults the world's saves directory, so every launch of an existing world picks a new seed. I'll record whether --seed was given. After worldDir is resolved, if no seed was given and level.json exists in that directory, I'll take the seed from it. Saving probably already writes a "seed" field there, but that still needs a look.

The obvious route is the existing num() helper, but it goes through a double. A 64-bit seed would lose its low digits, which silently changes terrain. So I'll pull the text between "seed": and the next comma and parse it with Long.parseLong. That relies on the field having no space after the colon and being followed by a comma rather than being last. The writer's output format should be checked to confirm both. A parse failure only logs and keeps the random seed. A test should pin down that a large seed survives a save/load round trip exactly, and that --seed wins over the stored one.